The gutter checkboxes in the git diff view cannot stage or unstage a single changed fragment. Users can only stage or unstage the whole file, which makes partial commits impossible from the diff. Clicking a fragment's checkbox should put exactly that change into the index, or take it out, and leave the other fragments as they are. If the click leaves every fragment of the file in the same state, the whole file should be staged or unstaged instead. The checkbox should show its new state at once and ignore further clicks until git has finished.

Today the diff view draws the file plaque and a checkbox per fragment through private helpers, `plaque` and `MaybeCheckbox`. Toggling works only for whole files, through `toggleStatus`. The file already has a `replace(textFrom, rangeFrom, textTo, rangeTo)` helper that copies a range of one text into a range of another. That is the building block for composing a partial index text. What is missing is the click handler that uses it, and a way to write arbitrary text into the index.

I'll add a handler that takes the `StageGutterWidget` and the plugin scope. It toggles the fragment's `checkboxState` and then asks `getNewFileStatusState` what the file's overall state would be. If the answer is fully `Checked` or `Unchecked`, the cheaper and better-tested whole-file `toggleStatus` path does the work. Only a truly mixed result needs new index content. That text comes in four cases. With no staged diff and staging, I take the working copy's range into HEAD's text. With no staged diff and unstaging, the index currently equals the working copy, so I take HEAD's range into the working copy's text. With a staged diff and staging, I take the working-copy range into the staged text. With a staged diff and unstaging, I take HEAD's range into the staged text.

To write that text I prefer building the full blob over producing a patch for `git apply`. A patch depends on context lines and whitespace and can fail to apply. A finished text can always be hashed. I write it to a temp file and run `hash-object -w --path` so the path's filters apply. I keep the current mode from `ls-files -s`, falling back to 100644 for a file not yet in the index, and finish with `update-index --cacheinfo`. The path is the address made relative to the worktree and joined with "/", as git expects. The temp file is deleted in a `finally` under `NonCancellable`, on the IO dispatcher. Errors go through `withGitOrNotification` with a "stage the change" or "unstage the change" message.

For the immediate feedback, the saga first records the new state in `speculativeFragmentsStateAttr` on the `GitDocumentDiff`, keyed by fragment id. That also keeps repeated clicks off while git runs. The entry must be removed on success, failure and cancellation alike, so I clear it in a `finally` wrapped in `NonCancellable`. I guard it with `diff.exists()`, because the diff entity may be gone by then. The saga is bound to both the file and the diff entities.

Other parts have to follow. `plaque` and `MaybeCheckbox` become internal so the gutter renderer and the interline code in sibling files can reuse them. `plaque` takes a nullable `FileStatusEntity`, probably because some callers have no status entity. `changesByFileAddress` gets the concrete `HashMap<FileAddress, FileStatusEntity>` type. The renderer passes `gitStatus` and `fragmentsState` to the widget. Deleted fragments get their checkbox in the interline, since they have no gutter line. The `GitBinary` API (`exec`, `throwIfNonZero`, `outputLines`) still needs a check that it behaves as I assume.

Tests should cover the four index-text compositions against known HEAD, staged and working texts. They should check that a click completing the file takes the whole-file path, and that the speculative entry disappears after both a git failure and cancellation. They should also check that an executable file keeps its mode and a file not in the index gets 100644.